Order amounts are not saved as plain numbers. The order total, paid and shipment sums, and each line's price and sum go to the database as money objects, not numbers. Order screens also show every amount twice, joined by a comma. Saved orders, including a new "repeat order" action, should store these as plain numeric values, like cart lines, so they read back correctly and display once.

When the DAO builds the map for an order, it puts paidSum, shipmentSum and totalSum, and each line's price and sum, in as AmountMoney instances. The map is typed HashMap<String, Any?>, so nothing forces a primitive. The database client probably serialises these as nested objects rather than numbers, and readers expecting a number then misread them. The status and id fields already go in through toString(). The money fields are the odd ones out. I'll call toDouble() on each money value at the point where the map is built.

I'm not making AmountMoney itself serialisable. That would change the stored shape everywhere it is used. Cart lines get the same toDouble() treatment, and a plain double matches what the ERP side probably expects. Double precision is a small concern for money. It is acceptable as long as the reader converts back to AmountMoney. count and discount stay as they are. The repeat-order flow calls createOrder, which probably goes through this same map, so a repeated order must store numbers too. One thing stays as it is: lines keyed by productId still collapse into one. A test should save an order with known non-integer sums and check two things. The five money fields must be Doubles in the written map, and reading the order back must give equal AmountMoney values.